Two private helpers are named getDefaultPasscodeThemes and getDefaultPatternThemes, but they return nothing. They only build and store the default passcode and pattern theme subjects. The names read like getters and mislead anyone reading the lazy-loading code. The names should say what the helpers actually do, and behaviour should not change.

Today getDefaultPasscodeThemeSubject and getDefaultPatternThemeSubject each check whether their cached field, mDefaultPassCodes or mDefaultPatterns, is null. If it is, they call a private void helper. That helper creates a new ThemeSubject, assigns it to the field, sets its name from R.string.theme_default, builds the themes and calls setAllThemes. The helpers are named like getters and sit right next to the real public getters, so the call site reads as if a return value is being thrown away. I'm renaming them to initDefaultPasscodeThemeSubject and initDefaultPatternThemeSubject. The init prefix signals a side effect, and ending in ThemeSubject ties each helper to the field and getter it fills.

Both helpers are private, so the only callers should be the two null checks in this class, and those are the only lines that need updating. The bodies, the null checks and the caching stay exactly as they are. It's still worth a quick search for any reflection-based or string references to the old names, though I don't expect any. No new test logic is needed. An existing test, if there is one, should still confirm two things: each getter returns a non-null subject named with the default-theme string, and repeated calls return the same cached instance.